The application class no longer lines up with its dependencies. The old maintenance-flag use case from the remoteconfig package is being replaced by a config-observing use case, the Iterable manager's startup call is changing, and the fasting-plan use case is now called directly rather than through execute(). The app should build and keep its startup behaviour.

Right now App injects SubscribeMaintenanceEnabledUseCase from remoteconfig, calls iterableManager.initialize() during startup, and builds lanneMexJob from subscribeCurrentFastingFullPlanUseCase.execute(), filtering nulls and reacting to each plan. The replacement, ObserveConfigUseCase, is a FlowUseCase<Boolean> that is still internal to its module and exposes createFlow(). So I make it public, rename its flow method to execute(), and inject it in App under the existing field name subscribeMaintenanceEnabledUseCase. Keeping that name means the code that reads the field probably stays untouched. Its flow comes from getRecommendations, which is an unclear source for a maintenance flag, so I still need to check that the value it emits means what the maintenance handling expects.

The fasting-plan use case now seems to be invoked as a function, so I drop execute() and keep the filterNotNull/onEach chain as it is. For Iterable I switch to checkStateChanged(), but I need to confirm it does the setup initialize() used to do and that it is fine to call at that point in startup. A test should check that the maintenance flag still reaches its consumer and that startup still sets up Iterable.